PriceView still looks up its price format string through a StringRes holder class and imports DisplayUtils from a stray package. This is out of step with the rest of the SDK, which is moving to the app's generated R class and the com.skplanet.ec2sdk.util helpers. It should resolve resources and utilities the same way everything else does, so it keeps compiling as those old holders go away.

PriceView currently takes the format for digit-only prices from StringRes.tp_price_format1 in jh. It calls String.format with that format on Long.parseLong of the text, and its spans then treat the last character of the result as the unit. It also imports DisplayUtils from qj. Other views and activities are switching from the scattered IdRes, LayoutRes, ColorRes and StringRes holders to com.renvadex.R, and from odd util packages to com.skplanet.ec2sdk.util. PriceView has to follow, or it will break once those holders are dropped.

The fix is mechanical. I import com.renvadex.R and use R.string.tp_price_format1, and I point the DisplayUtils import at com.skplanet.ec2sdk.util. The ti.AttributeSource import stays, since other views use it too. I still need to check that DisplayUtils in the new package exposes whatever PriceView calls. A test should render a numeric price and confirm that the formatted text and the unit span on the final character come out unchanged.